The HTTP logic classes, DynamicDetailLogic among them, report request success and error to the UI through raw numeric message codes such as 2097170 and 2097171. Nobody can tell what these numbers mean or check them against handlers. Each code should refer to its named shared constant so the sender and the handler clearly agree.

DynamicDetailLogic extends HttpBaseLogic. In onRequestSuccess it calls sendMessage with the literal 2097170, and in onRequestError it uses 2097171. The class name says "dynamic detail", but the numbers say nothing, and nothing stops them drifting from the values the receiving handler switches on. The same pattern runs through the other logic classes, like ChatRecordsLogic, GetCityLogic and GetSplashLogic. So I'm fixing all of them together, pointing each at the shared FusionCode class in cn.dalvinia.lemonheart.common.

For this file the matching constants are probably GET_SECRETS_DETAIL_REQUEST_SUCCESS and GET_SECRETS_DETAIL_REQUEST_ERROR. The whole fix rests on their values being exactly 2097170 and 2097171, so I need to check FusionCode before relying on that. If either value differs, the handler silently stops getting the message. Behaviour should not change, only the wording, plus the FusionCode import. A test should check that each path still sends the same numeric code as before.